The journey tests for the main screen check the wrong things in two places. The postpaid home test (J13) hinges on exact wording, the bill total line before paying and the "no pending payments" line after. Any copy or amount change breaks it even though paying still works. What users should see is that the pay button is active while a bill is owed and greys out once it is paid. The ticket-scan test (J16) only proves that a ticket is redeemed. It never proves that the same ticket cannot be redeemed a second time, and that limit is the rule that protects the megabyte balance.

Right now `postpaidHomeShowsTheBillAndPaysIt` signs in a postpaid line with the `POSTPAID_HOME` flag on. It asserts that the texts include "Mi línea" and "Total a pagar: $299", then clicks `R.id.mainFab` and drives the payment web flow to a `PaymentSuccess` console message. At the end it asserts both that "No tienes pagos pendientes" appears and that the fab is disabled. `scannedTicketIsRedeemed` opens the scan tab, takes a faked camera photo of ticket T-0001 from tienda-1, sends it, and checks that the toast reads "Sumaste 500 MB". That is the whole test.

The J13 problem is that two of its checks are about copy and a specific amount, not about the journey. The behaviour that matters to the user is the pay button: it must be usable while a bill is owed and go grey once the bill is paid. I'll keep "Mi línea" as proof that the postpaid home is the one shown. I'll replace the bill-total check with `payButton.isEnabled`, and the final check becomes `assertFalse(payButton.isEnabled)` on its own. That needs `assertFalse` imported from `org.junit.Assert`. The test doc comment should say the button goes grey, so the intent is written down.

I'll look up the fab once into `payButton` and reuse that reference for the enabled check, the click and the final check. Holding the reference assumes the same view instance survives `AppStart.follow` after the payment. If the home fragment rebuilds the activity's fab, the held reference would go stale, even though `mainFab` is looked up on the activity and not on a fragment. Even so, it is worth confirming that the disabled state is set on that view and not on a fresh one. The alternative is to call `findViewById` again at the end, as the code does today. I prefer the single reference because it reads as one button going through its states.

For J16 the gap is coverage. A ticket that can be redeemed repeatedly would hand out megabytes without limit, and nothing pins that down. I'll move the scan-and-send part into a private helper, `scanAndSend(main: Activity): String`. It taps the scan action, checks that the outgoing intent is `MediaStore.ACTION_IMAGE_CAPTURE`, feeds back the photo extras for tienda-1 / T-0001, taps send, and returns the latest toast text. The test then calls it twice: first expecting "Sumaste 500 MB", then "Este ticket ya fue redimido". The navigation to the scan tab and the camera permission grant stay in the test body, because they happen only once. I'll rename the test to `scannedTicketIsRedeemedOnce` so the name carries the new promise.

Some edge cases need care. The helper reads `AppStart.outside.last()` each time, so the second call has to pick up the second camera intent and not a stale one. Tapping the scan action again should add a new entry. The second toast also has to be a fresh one, so `ShadowToast.getTextOfLatestToast()` returns the rejection and not the earlier success. The test's fake backend probably already answers a repeated code with that rejection text. That still needs a look, because if it does not, this test will correctly fail until the backend or app handles it.

What the tests should pin down, then: on postpaid, the button is enabled before paying and disabled after a successful payment, whatever the copy says. For tickets, the first redemption grants 500 MB, and a second send of the same commerce and code is refused with the already-redeemed message.